When the server sends a book record that lacks one of its fields, the store and My shelf lists get out of step. The parser skips the bad record, but only after some of its fields have already gone into the list, so later books show the wrong name, cover, date or description next to each other. The saved book name can also be stored under the wrong book. A record with a missing field should add nothing at all, and every other book should still show its own details correctly.

Both parsers walk the JSON array and, for each record, call a chain of add methods (addAid, addCid, addCoverImage and so on) on a model that keeps one list per field. Each call reads its value with getString, which throws when the key is missing. The exception is caught per record and the record is dropped, but every add that ran before the throw stays in place. Some lists then hold an extra entry and the others don't, so every later row mixes fields from different books. In the download parser there is a second fault: commitBookName reads getAid(i) and getName(i), and i counts skipped records too, so after a skip it points past the rows that really exist, or at the wrong one.

I could roll back the partial adds in the catch, but the models have no remove methods, and adding one per field is a lot of surface. Switching to optString with defaults would hide bad data instead of skipping it. The simplest fix is to read every field the add chain needs before the first add. Any throw then happens while nothing has been added, and the existing catch drops the record cleanly. The shelf loop has already read aid by that point, so its list leaves aid out, while the download list needs aid. For the name commit I use getCount() - 1, the row just appended.

The tests should feed a record missing description, followed by a complete one, to the download parser. They should check that the count is 1, that row 0's aid, name and description belong together, and that the stored book name matches the good record. A shelf test with a missing publish_day should check the same thing for the date fields.